When I recover gold runes on the rune exchange screen (page type "2"), the platform-coin amount in the message drops the fractional part. For example, 250 runes at a coin rate of 100 shows 2 instead of 2.5. The message should show the exact amount so users are not misled about what they receive.

Right now, when `currPageType` is "2", `input / coinRate` is integer division, so the remainder is gone before anything is formatted. That int is turned into a string, parsed back to a float, formatted with "#.00" and passed to `RegexUtils.subZeroAndDot`. The decimal formatting therefore only ever sees whole numbers. The fix is to cast `input` to float before dividing and to use the result directly, which makes the string round trip through `NumberUtils.parseFloat` unnecessary.

I am also switching the pattern from "#.00" to "0.00". With "#", a value below 1 formats as ".50" and loses its leading zero; "0.00" gives "0.50". Float precision is fine here because only two decimals are shown. It is probably worth checking what happens if `coinRate` is zero, since float division gives Infinity or NaN instead of throwing. A test should pin down 250/100 showing "2.5", 300/100 showing "3", and 50/100 showing "0.5".